On the car-sharing reservation screen, the additional-service checkboxes show a bare numeric cost id (for example "802") where they should show the service's name. Also, when a vehicle's group has just one fare, shown as a simple cost view or a header view with no fare card to pick, its additional services never appear, so the user cannot choose any. Services should always be listed by their readable name, and single-fare vehicles should show their services as soon as the screen opens. Without that, users cannot tell what they are adding or cannot add it at all.

Right now ShipmentAdditionalServiceView.setData labels the checkbox with String.valueOf(data.ServiceCostId), because ClientShipmentAdditionalServiceData carries only ServiceCostId. That is why the test for the daily fare asserts "802" on the blankets box. In CarSharingReservationActivity, loadAdditionalServices runs only when a fare card is selected. When there is one fare and objCostView or multiPriceListView is visible, there is no card to select, so nothing triggers the load.

I'll add a Name field to the service data, presumably filled from the server's response by the same deserialization that fills ServiceCostId, and label the checkbox with it. For the single-fare case I could fake a selected card, but that bends the selection model. It is simpler to call loadAdditionalServices directly when the simple cost view or the header view is visible. I'll check multiPriceListView for null before reading its visibility, since it may not exist. I still need to confirm that a screen with both cards and one of those views visible doesn't end up loading twice in a way that matters.

In j35, before the existing Renault flow, I'll tap the Kia (1004), which has one fare, open the reservation, wait for exactly one service row, and assert its checkbox reads "Child seat". Then I close that screen and tap 1005. Because the Kia now also calls getClientShipmentAdditionalServices, a fixed index like get(1) in the recorded requests becomes fragile. I'll take the last recorded request and assert its ObjId is 1005. The blankets assertion becomes "Moving blankets". The stub server probably needs to return names for these services, which I still need to check.